Two wizard-manager problems need fixing. When a sub-script finishes, its cached script stays loaded while the wrong entry is evicted. Also, each started action's intent carries an "actionId" extra with " (unused)" appended instead of the real action id. Callers reading the id need the plain value, and finished sub-scripts should be dropped from the cache while their parent's script stays.

Today, when a script finishes, WizardManager peeks the top action and calls sLoadedScripts.remove(action.getUri()). The cache appears to be keyed by script URI, so keying removal on the action's own URI (which for the welcome action looks like SCRIPT + "#welcome") probably never matches, and the finished sub-script lingers. The fix is to remove by action.getScriptUri() instead. Separately, the intent builder writes action.getId() + " (unused)" into "actionId". I'll write just getId() and keep the key for compatibility, as the existing comment says.

The test should pin both behaviours. The welcome intent's "actionId" must equal SCRIPT + "#welcome", the same id the deserialized stack's top reports. After the pairing sub-script returns to post_pair, getLoadedScript(PAIR_SCRIPT) must be null. The parent script must still be cached, and its first action's getScriptUri() must be SCRIPT, so the removal doesn't take the parent along.